The activities that hold the shared AppGlobals singleton each store it under a different field name. In StdRegisterActivity it is `api`, and elsewhere it is `apiClient`, `apiHelper` or `loader`. In StdRegisterActivity the name `api` also sits next to local `HealthApi` instances called `api1` and `api2`, so it is easy to confuse the global settings holder with a request object. The field should carry one consistent, descriptive name across these activities, with no change in behaviour, so readers can tell at a glance where the API URL and access token come from.

Right now StdRegisterActivity declares `private AppGlobals api`. It fills it in `initialize()` from `AppGlobals.getInstance()` and calls `pushActivity(this)` on it. It then reads `api.getApiUrl()` and `api.getAccessToken()` in `requestOptions` and in the method that calls `insertHealthAcc`. In `requestOptions` the local `final HealthApi api1` appears right beside `api.getApiUrl()`, so the two look like siblings when one is a request helper and the other is the global state. The sibling activities have the same problem under other names: `apiClient` in StdRecordActivity, `apiHelper` in HealthClassActivity and `loader` in HealthRecordInfoActivity.

I'm renaming the field to `appGlobals` in all four files. That matches the type name and says nothing misleading about its role. I'm keeping it a field rather than calling `AppGlobals.getInstance()` at every use site, because that would change how often the singleton is fetched and is wider than a rename. I'm also leaving the locals `api1` and `api2` alone. Once the field is no longer `api`, they no longer collide, and renaming them isn't needed.

Every reference has to move together. That covers the declaration, the assignment and `pushActivity` in `initialize()`, the `apiUrl` local and both `getAccessToken()` calls in the `place` and `memo` switch cases, and the `insertHealthAcc` call. I still need to search each file for any leftover use of the old names, including inner classes or callbacks that might reach the field. In StdRecordActivity there's a local `String api` holding the endpoint name, which is unrelated and stays as it is. A missed reference would fail at compile time, so a clean build is the main check. A behavioural test would only need to confirm that the same URL and token still reach the HealthApi calls.